In the Robolectric test host, only the first startService intent reaches VpnServiceKaiho. Later start intents sent while the service is already running are taken off the queue and silently dropped. Tests need every start intent to reach onStartCommand, as it would on a real device.

Right now AndroidHost polls ShadowHostContext.started and handles the intent only when service is null. Then it builds the service, calls startCommand, marks it running, and delivers the binder to the bound connections. If the service already exists, the poll still removes the intent, but nothing is done with it. So a test that sends a second command, for example a reconfigure or a stop action sent through startService, never sees it handled. On Android, each startService call against a running service produces a new onStartCommand call.

I'll split the condition so creation and binding still happen only once. The start command, though, runs for every polled intent, using withIntent(started) so the controller passes the current intent rather than the one it was built with. For the first start this also means onBind and connection delivery now happen before startCommand. A test should send two start intents and check that the service is created once and that both reach onStartCommand with their own extras.